In PayOrderActivity, the password parameter of the interest-free card routing method `tiaozhuan` is spelled `miam`, a transposition of "mima" (password). Readers are misled about what the value is. Rename it so the method reads clearly, with no change in behaviour.

`tiaozhuan` takes a string named `miam`. It checks the interest-free card registration flags in order, for example launching `Registration_Of_Interest_Free_CardsActivity` when `getOpenAccountFlag()` is "0". Only when every flag is complete does it pass that string on to `getMianXiqiq`. The name is just a typo for "mima", the pinyin for password. That matters because the value is the user's payment password, and a garbled name hides that fact from anyone tracing the payment path.

The fix is a plain rename of the parameter inside this one method. Because it is a local parameter, callers of `tiaozhuan` are unaffected; the only reference is the `getMianXiqiq` call, and it must be updated too or the method won't compile. I will leave the spelling of the method and field names such as `getMianXiqiq` and `mianXiQia_Register_inFO` as they are. Renaming those would spread the change to other call sites. No behaviour changes, so a successful compile is enough to verify it.